Cancelling a coroutine that is making a network call currently comes back as a failure result. safeApiCall catches cancellation and returns it as a Failure, and a cancelled Retrofit call can still report its error through onFailure and resume. Cancellation should propagate normally and not be reported as a network error, so structured concurrency and cancellation handling keep working.

Today safeApiCall wraps call.invoke() in a try that catches every Throwable, cancellation included, and turns it into Either.Failure through asNetworkException. Its own comment says so. The result is that a cancelled caller gets a Failure value back instead of the CancellationException unwinding its scope. The suspendCancellableCoroutine path has a related problem. When the coroutine is cancelled, onCancellation already runs and cancels the Retrofit call. Retrofit then probably delivers an IOException for that cancellation into errorHappened, which calls onFailure with the raw throwable and tries to resume the continuation with a Failure.

My fix is to rethrow kotlinx's CancellationException ahead of the general catch in safeApiCall, and to return early from errorHappened when continuation.isCancelled is true. Checking the continuation is more reliable than trying to recognise a "Canceled" IOException by its message. Tests should cover three things: cancelling a job around safeApiCall propagates cancellation, a cancelled enqueue never invokes onFailure, and ordinary errors still map to Failure.